BindPhoneFragment and BrandFragment cannot be injected through the user component: it has no inject entry for either. BindPhoneFragment's doInject now receives a UserComponent, so both fragments need a matching inject method to compile and get their dependencies.

UserComponent already declares an inject overload for each fragment it serves, such as BrandsFragment and ShareFragment. It has none for BindPhoneFragment or BrandFragment. BindPhoneFragment's doInject is switching its second parameter from AppComponent2 to UserComponent and calls userComponent.inject(this), so without a BindPhoneFragment overload that call has nothing to bind to. I could leave BindPhoneFragment on AppComponent2, but its doInject signature is moving to UserComponent. The cleaner fix is to add the two overloads to the interface next to the existing ones, along with imports for both classes. BrandFragment must not be confused with the existing BrandsFragment.

DaggerUserComponent then needs overrides for both methods. The comment there says their members are use cases of the fitting-room component, but the bodies call BaseApplicationLike.getInstance().getUserComponent().inject(fragment). That still needs a look: if getUserComponent() returns this same instance, the call loops back into itself. A test should inject each fragment and check that its fields get populated without the call re-entering itself.